When code calls cancel() on the countdown timer from inside onTick(), or from another thread while a tick is running, the timer keeps going. The running tick schedules the next one after cancel() has already cleared the pending messages, so more ticks and even onFinish() arrive after the caller asked to stop. Cancel needs to stop the countdown reliably from any of these places, and start() after a cancel must still begin a fresh countdown.

At the moment cancel() only calls mHandler.removeMessages(MSG), and it is not synchronized. The handler's tick runs inside a block synchronized on the timer. That block works out millisLeft, calls onTick or onFinish, and then posts the next message. If onTick calls cancel(), the removal runs before that next message is posted, so it has nothing to remove, and the tick then posts again. A cancel from another thread can land in the same gap. My fix is a cancelled flag. cancel() sets it, start() clears it, and the tick checks it on entry under the same lock before doing anything else. I am also making cancel() synchronized, so that from another thread it waits for a running tick to finish. Since it is the same monitor, a cancel from inside onTick still gets through. Checking the flag again just before the post might look tidier, but the guard on entry covers both cases once cancel() holds the lock.

A test should call cancel() inside onTick and check that no further onTick or onFinish arrives. A second test should call start() again after a cancel and check that ticks resume. The zero-duration path in start() clears the flag before finishing at once, and that is harmless.